In Westbridge, once a train has stopped at its platform and the signaller sets its way out (say from the up signal at C2 through to E1), that route cannot be taken back. Neither the red cancel handle at the train's end of P2 nor a second click on the signal clears it, so C2, S2 and E1 stay set. Cancelling should close those tracks again and leave the platform marked as in use by the standing train.

When a track is clicked, RouteController decides between starting a new route and cancelling one by looking at `track.getLeftConnections()`. An empty list means "new route", and the train is taken from the neighbouring signal's left connections. On the cancel path it takes the single consist from `first.getLeftConnections()` and collects that consist's adjacent segments from `first` onward for release. `TrackRouting.closeUnusedTracks` also closes a track only when its left connections hold exactly one entry. As far as I can tell, the left connections are the trains physically sitting on a track. The right connections are probably the trains whose route runs through it. A freshly set way out ahead of a stopped train has no occupant on C2, S2 or E1. So the cancel path finds nothing to release and the close step skips those tracks.

I will switch these checks to `getRightConnections()`, in both the new-or-cancel decision and the close step. The comments on the decision and the close step will then say "on a train's route" instead of "occupied" and "holding". Adding a special case only for the handle would miss the second-click path, which goes through the same controller. Every other caller of left versus right connections still needs a look, so I change nothing it depends on by mistake.

The test starts Westbridge in the Morning scenario and moves 501 and 102 to hour 9 so nothing occupies the east side. It brings 101 into P2 and waits until the train stops and W1 closes. It then sets C2 to E1 twice. The first time it cancels with the remove handle and the second time by clicking C2's signal again. Each time it asserts that S2 opened first, that C2, S2 and E1 end CLOSED, and that P2 stays USING.